The equalizer dialog and the rest of the player each use their own copy of the preferences helper, and these copies live in different packages. The app should keep playback, equalizer, sort and seen-video settings in one shared preferences helper. That way the dialog restores the same custom band values the player saves, and the code builds against one definition.

Right now EqualizerDialog imports EqualizerPrefs from app.controls.prefs. It reads the custom-preset flag through prefs.sharedPreferences. When customSelected is set, initBands restores each bar with prefs.getBandLevel(i, minEqualizer). Other callers import EqualizerPrefs from app.util and app.player.core.data, so the same concept is split across packages. I'm moving everyone onto a single app.utils.EqualizerPrefs. It exposes the SharedPreferences as preferences and reads a band with getBandOffset(band, defaultValue) from the "band"+band key.

The "offset" name fits because the stored value is seek bar progress, which is level minus the lower band limit. PresetSelectedListener computes it that way. The new name also avoids confusion with Equalizer.getBandLevel. In the dialog I only switch the import, the field name and the getter. The saved-customPresetKey check and the minEqualizer fallback stay as they are. play and the other dialog listener need the same import change. The old helper classes probably need deleting, which still needs a look. A test should check that, with custom_preset true, the bars show the saved band values, and that they fall back to minEqualizer when nothing is stored.